The invite-by-email screen, like the other form screens, only listens for event-bus results while it is in the foreground. A result or alert that arrives while the screen is paused is lost, and the screen can miss it. Results should reach the screen for as long as its view exists.

At present InviteByEmailFragment registers with EventBus in onResume and unregisters in onPause, and onPause also dismisses waitingDialog. Any PerformAlertDialog or other result posted between onPause and the next onResume has no subscriber here. That is probably why the wait dialog is closed on pause in the first place. The other fragments in the app (Login, Registration, Alerts, Notifications, UpdateProfile, UpdateVehicle) follow the same pattern, and I'm moving them all to the same lifecycle.

I'll register at the top of onCreateView and unregister in a new onDestroyView override, so the fragment is subscribed for exactly the life of its view and handlers only touch views that exist. onPause stays, but now only dismisses waitingDialog so the dialog never shows over another screen. onResume then has nothing left and goes. I'm not using onCreate/onDestroy because handlers would then run while the view is gone.

A test should check that an event posted while the fragment is paused is still handled. It should also check that nothing is delivered after onDestroyView, and that returning from the back stack, which recreates the view, registers exactly once without a double-registration error.